In KefuAction, the JSON payload for the third-party customer-service SDK call is held in a variable named `object1`. The name says nothing about what it holds: role and server details for the current player. The variable should get a name that describes its content, so the action reads clearly. Behaviour must not change, because the SDK depends on the exact payload it already receives.

Right now `action` builds a fresh JSONObject called `object1`. If params are present, it copies roleId, roleName, serverId, serverName, roleLevel and totalRechargeAmount into it. Each key is copied only when `isNull` is false for it, so absent keys and JSON nulls are skipped. Values are read with `getString`. The object is then passed as a string to `FusionCallThirdPartyKF`, and exceptions go back to the script as an error result. Null params still send "{}". The only problem is that `object1` gives a reader no hint that it carries role information. I'm renaming it to `roleInfo` in every place it appears. AdvertManager has a `map0` that needs the same treatment, and I'm renaming that one `adData`.

This is purely a rename. I'm leaving the copying logic alone, including the repeated `isNull` and `put` blocks. I could fold them into a loop over the key names, but that would be a behaviour-sensitive refactor, and it doesn't belong in a naming cleanup. The key order, the null handling and the error path all stay exactly as they are. A test should check three things: null params still produce "{}", present non-null fields are forwarded as strings, and null or missing fields are left out. The existing behaviour should already pass those checks unchanged.